ToastUtils has three public methods that all do the same thing: show, showToast and showShort. Call sites use them inconsistently, which makes the toast API confusing. I want one way to show a toast, used the same way everywhere, including in ResponseObserver's network and error messages.

Today show, showToast and showShort in ToastUtils each just forward to the private showText. That empty-or-null guard runs the same no matter which name a caller uses. So the three names are pure aliases. ResponseObserver calls showToast in three places: the no-network message in onStart, the server message when the state is not success and not STATUS_CODE_NO_LOGIN, and the handled exception message in onError. Other screens use showToast too, and PersonalTailorEditActivity uses showShort.

I'm keeping show as the single public entry point, because it is the shortest name and has no misleading hint of duration. I'll make showText itself public under that name instead of keeping a wrapper. Then showToast and showShort go away. Removing them breaks every caller, so I need to search the whole project for remaining uses, not just the files I know about. Behaviour stays identical, including the early return for null or empty text. If the project has tests, they should still show that null or empty text produces no toast.